The app signals between screens by posting bare integers on EventBus: 10002, 10003 and 10007 in WebActivity, and others elsewhere. Each sender and receiver has to agree on the same magic number, with no name saying what it means. This makes the code hard to read and easy to break when someone mistypes a value. Give these event codes meaningful shared names across the app, and keep behaviour the same.

WebActivity posts 10002 when the URL contains "appCrOrderList?crOrderId=", then finishes. On the pay-order path it posts 10003 after starting PayRentCarOrderActivity. In its event handler it finishes when it gets the Integer 10007, which PaySpecialCarOrderActivity posts after a successful payment. The same literals appear in WebFragment, the pay activities, the evaluate screen and the ticket purchase screens. There, 10000 and 10001 travel as the "type" key of a map. Nothing ties one sender to its receivers except the number itself.

I'm moving every code into one class of named int constants, EventBusFlag in the finaldata package: TO_RENT_CAR_ORDER_LIST, LOAD_RENT_CAR_ORDER_LIST, PAY_SPECIAL_CAR_SUCCESS and the rest. Then I'm updating senders and receivers together. I'm using plain int constants rather than an enum or typed event classes, because receivers test `instanceof Integer` and compare with `==`. The constants autobox exactly as the literals did, so the handlers keep working unchanged. Each constant must keep its old value, or any sender or receiver I miss silently stops matching. A test should post each named flag and check that the receivers still react.